The JsonResponseCallback overrides in PerformanceLogViewModel and the other view models and activities import NonNull and Nullable from a bare `annotations` package. That is not a standard annotation source, so nullness checks on these callbacks are unreliable. All these callbacks should use the JetBrains nullability annotations consistently.

Right now loadPerformanceLog passes an anonymous JsonResponseCallback<PerformanceLogData> to fetchYearPerformance. Its onSucc and onError parameters are marked @NonNull and @Nullable, and both come from the `annotations` package. On success the code casts result to PerformanceLogData and wraps it with OperationResult.ofData. On error it wraps the exception with OperationResult.fromException. I am not changing that behaviour. The only problem is where the annotations come from. JetBrains calls the non-null marker NotNull, not NonNull. So switching to org.jetbrains.annotations means renaming the @NonNull uses as well as changing the import. @Nullable keeps its name.

I could also switch to androidx.annotation, and ReportActivity already uses androidx Nullable. I am choosing JetBrains because it is probably what the callback contract is declared with. The same switch applies to PostSopViewModel, WorkPointsViewModel, WorkPointsDetailViewModel, LearningScoreViewModel, FilmUseActivity and ReportActivity. A search for any remaining `annotations.` imports is still worth doing. Success is a clean compile. Since behaviour does not change, no new test is needed.